In the general screen list, a testimonials carousel sometimes comes back on the wrong page after scrolling away and back, especially after items are inserted, removed or moved. The saved page state should follow the carousel's current place in the list, so each carousel restores where the user left it.

Today the page-switch listener on carouselIndicator writes into carouselScrollStates using the position captured when the holder was bound. Restore, a bit further on, reads carouselScrollStates[position] at bind time. The captured value goes stale: if the list shifts through ListAdapter diffs, the holder can be moved without a fresh bind. Later page switches then get saved under the old index and end up on some other row's entry, or the right row finds nothing.

The fix is to read holder.bindingAdapterPosition inside the listener, so each save goes under the holder's live index. That should match the key used on the next bind. I am not adding a per-item stable key here, though an item id would be sturdier if rows can change identity. One edge case needs care: bindingAdapterPosition can be NO_POSITION (-1) while an item is being removed. Then a stray entry would be written under -1, which is harmless but worth checking, or guarding against.

Listeners added on each bind could also pile up on a recycled indicator. I should check whether addAfterPageSwitchListener replaces the old listener or appends to it. A test should swipe a carousel, insert an item above it, swipe again, rebind, and confirm the page is restored under the new index.